The set-default-card mutation and its sibling operations are still built on our old in-house request layer: a bare, non-generic Mutation or Query interface, its own optional and adapter types, and method names that the Apollo Kotlin 3 runtime does not recognise. Because of this, the Apollo client cannot execute these operations or type their responses. Each operation should be a proper Apollo operation with a typed result, so the client can send it and decode the reply. The wire behaviour must stay the same: the same document text, and card_id written whenever a value is present, even when that value is null.

Today SetDefaultCardMutation implements our untyped Mutation. It gets its types from app.network.request and a few loose packages, such as adapter.NullableAdapter, json.JsonWriter and optional.OptionalValue. The document comes from getRawName(), and the response type comes from getType(). That method returns a NullableAdapter<String?> built over SetDefaultSavedCardAdapter. Variables are written in write(). It checks whether cardId is an OptionalPresent and, if so, writes card_id through app.network.request.Adapters.optional(stringAdapter). Apollo's runtime expects different things: Mutation<D>, document(), adapter() returning Adapter<D>, serializeVariables(), and a rootField(). Our methods satisfy none of these, so Apollo has nothing to call.

I'll point the imports at com.apollographql.apollo3.api. I'll keep the old local names as import aliases: ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent, and Optional as OptionalValue. That way the class body barely changes, and the other operations can follow the same pattern. The alternative is renaming every use to the Apollo names. That would be cleaner, but it makes the change much larger across many files. The aliases are misleading, though, since NullableAdapter is really an ObjectAdapter, so a later cleanup may be worth it. The class becomes Mutation<SetAsDefaultSavedCardData>, and the three methods are renamed to the Apollo overrides. rootField() returns a "data" field of non-null type Mutation, matching the other migrated operations.

The most likely failure point is the adapter. adapter() now promises Adapter<SetAsDefaultSavedCardData>, where it used to produce a String? type. So SetDefaultSavedCardAdapter needs a look to confirm it adapts SetAsDefaultSavedCardData, and that the data class exists. Variable writing must not change. The constructor accepts only a Present value, so card_id is always emitted, and Present(null) must still write card_id as null rather than drop it. StringAdapter.optional() will not handle that, since StringAdapter only writes a non-null String. The document string keeps the ${'$'} escape, so $card_id still reaches the server as a variable. I also need to check whether Apollo's interface requires any other override, such as an operation id, that these classes don't yet provide.

The sibling billing-address and login operations get the same treatment, and those declared as Query become Mutation<...>. A test should serialize the variables of SetDefaultCardMutation with Present("abc") and with Present(null) and check the JSON: "card_id":"abc" and "card_id":null respectively. It should also check that document() still contains $card_id, and that name() is still "setDefaultCard".